After rotation or process death, the protege flow on the success screen with the open-ticket fragment comes back with the email only. The ticket request the user submitted is gone, so that screen cannot show or use it. The submitted ticket should survive recreation like the email does.

Right now onSaveInstanceState always writes fragmentEnum. Only when fragmentEnum is SUCCESS and the current fragment is a ProtegeOpenTicketFragment does it also write the email from formData. The comment says this is the one case onCreate replays. protegeTicketRequest is held in a field and never saved, so after recreation that field is probably null when onCreate rebuilds the success fragment. The fix is to write protegeTicketRequest as a parcelable under "ticket" inside that same guarded branch and to update the comment to match. I am not saving it every time, because the other states are not replayed and would only grow the bundle.

Two things still need a look. First, the request type must actually implement Parcelable. Second, onCreate has to read "ticket" back in the SUCCESS branch and hand it to the fragment, possibly null if it was never set. A test should recreate the activity on the success screen and check that both the email and the ticket come back.